The fasting history screen is still a flat list of fasts. It has no notion of a chosen date range, and it does not break the list up by day. It also does not refresh on its own when a fast is deleted or a sync brings in new data.

Users want to pick a range and see that range's fasts newest first, with a day header above each day's fasts. Swiping a day should remove that day's fasts. A bar chart of the range's finished fasts should appear above the list. Without these, the history is hard to scan and can show stale data.

Right now the history adapter's mode 0 treats every item as a `Fast` and binds it directly. So whatever feeds it is a plain list of fasts with no day boundaries. The view model can already reach `fastingSource.fastService`, `fastHistoryBuilder` and `fastingWidgetUpdater`. What it lacks is anything that loads a date range, groups it, and keeps the result current.

I want one observable list of rows in the view model, `fastingHistoryState`. It mixes two row kinds: a day card and a fast row. I'm modelling them as `FastingHistoryItem.DateCard` and `FastingHistoryItem.FastRow`, so the adapter positions match the state list one to one. That matters for swipes, because a swiped position has to resolve to the same row in the view model. The other option was to group inside the adapter, but then the view model couldn't tell which day a swipe meant.

For loading, `loadFastingHistory` collects `getFasts()` instead of reading it once. That way a delete or a sync redraws the list without the screen asking again. Each new load cancels the previous job, so two ranges can't race each other into the state. The caller passes in its own scope, which ties collection to the screen's lifetime. The range check is inclusive, `start..end`, and it uses the fast's start converted from UTC to local time. Fasts are sorted by `startDateUTC` descending before grouping. `groupBy` keeps first-seen order, so both the days and the fasts within each day come out newest first. The day key is `DateUtils.startOfDay` on the local start, and the same key is used again in deletion. `tab` and `fromScreen` are accepted but not used for now; they're probably there to match the call sites.

The chart comes from the current rows. I keep only the fast rows, drop anything whose status is `"inProgress"`, and hand the rest to `fastHistoryBuilder.fetchHistory` with the range key. An error response, or a result that isn't a list, emits nothing, so the chart just stays empty. The builder's fallback branch returns an untyped `emptyList()`, so I'm typing it as `DashboardFastingHistory` for clarity. I still cast to `List<*>` and filter by type, so a mismatch is dropped instead of throwing. Each bar's value is `hoursComplete`, and its colour is `colorCircle`.

A swipe-delete only acts on a day card. A null date returns right away. Otherwise I collect that day's fasts from the current state using the same start-of-day comparison, delete each one through the fast service on IO, and refresh the widgets. The list then redraws through the running collection, so there's no manual state edit. On the adapter side, `setDataFasting` takes the row list and shows the chart only while there's at least one fast row. The day card reuses the fast row layout: the title is the localized date and the other views are hidden. A fast row makes its subtitle, caption and icon visible again for recycled holders. Whether every view a card hides gets restored still needs a look.

Tests should cover the following. Grouping should yield a card and then that day's fasts, in descending order. Fasts exactly on `start` and `end` should be included, and ones just outside excluded. In-progress fasts should never reach the chart. A builder error should emit nothing. A swipe on a day deletes only that day's fasts, and a null date deletes nothing. Starting a second load should stop the first from writing to the state.